The shared helpers that the chat and help-article code calls are named with single letters. The base-URL helper, the storage helpers that save a conversation or set a message's status, and others like them are hard to tell apart. Every caller becomes hard to read or review: you cannot tell whether a line saves a session, deletes rows or marks a message as sent without opening the helper. These helpers should have names that say what they do, and every caller should use them. Behaviour, stored data and request URLs must not change.

In the message-sending thread, the request URL starts with `UrlUtil.d()`. The path prefix, `/sendmessage.ls`, the visitor uid and the UTF-8-encoded text follow it. After the reply arrives, the thread calls `CursorUtility.INSTANCE.o(...)` with the session's chatId, this.chatId and `MSGSTATUS.SENT`. It does this only when both ids are known. On the failure path it makes the same call with `MSGSTATUS.FAILURE`. `CursorUtility.INSTANCE.m(crObserved, this.message, false)` runs in three places: before the string/hashtable branching, after the first department is assigned, and after an agent's id and name are copied into the session. The logic is fine. The trouble is that `d`, `o` and `m` say nothing, so the comments have to carry all the meaning.

I am going to rename the helpers where they are declared and update every caller, not add descriptive wrappers next to the letter names. Wrappers would leave two names for one operation, and the old names would keep showing up in new code. The new names will be `UrlUtil.getBaseUrl()`, `CursorUtility.setMessageStatus(...)` and `CursorUtility.saveConversation(...)`. In the same pass, `b`, `l`, `k` and `n` become `delete`, `saveArticle`, `saveArticleCategory` and `saveMessage`. `ChatStartRequest.f()` becomes `send()`, and `ImageUtils.h`/`k` become `getFile`/`getFileName`. The articles fetchers, ChatFragment2 and the file attachment view holder all call these and have to move together.

This must be a pure rename. Arguments, argument order and the `false` flag passed when the session is saved stay the same in every call. The SENT/FAILURE conditions, which check both chatNumber and this.chatId, also stay the same. The URL string in this file keeps the same concatenation, so the request does not change. One thing I want to keep intact is how the helpers are reached. This file goes through `CursorUtility.INSTANCE`, while ChatFragment2 and the article-count fetcher call the same methods statically. The rename should keep both call styles compiling. I will check the declarations to confirm they are reachable both ways after the rename. In the attachment view holder, the leftover `ImageUtils.INSTANCE.getClass()` statement does nothing, so it can go.

Then I have to check for callers outside the files I am touching. A search for each old name across the project will catch any I miss. The compiler will also flag them, because the old names will no longer exist. Reflection or string-based lookups would not be caught that way. I will search for those too, though I doubt there are any.

Tests should show that nothing moved. For a given base URL, path prefix, uid and text, the send URL should come out as before. A successful send should mark the message SENT when both ids are present. A failed one should mark it FAILURE, and neither should happen when either id is null. The session should be saved with the non-insert flag at each of the three points, including before an early return on a string reply other than "context_completed".